The home address search screen can crash when a nearby-POI result or a keyword search result arrives after its list adapter is gone, for example once the user has left the screen. Late results in this state should be ignored quietly instead of crashing the app.

In HomeAddressSearchActivity, onNearbyData fills mNearByAddrListAdapter, or shows the "no nearby address" view when the list is null or empty. onKeyWorldResult fills mAddressResultListAdapter the same way. Both callbacks fire asynchronously from the search listener and use the adapter directly. If the adapter field is null when a result comes back, that use throws. Probably this happens because the adapter is cleared when the activity is torn down, or is not set up yet, but I still need to check where each field is assigned and reset.

The least invasive fix is an early return at the top of each callback when its adapter is null. A late result then has nothing to show, so dropping it is correct. Unregistering the listeners in onDestroy would also help, but it depends on lifecycle and on how the search objects are managed, which I have not checked. The guard covers every path without touching that. A test should send each callback with a null adapter and assert no crash, and check that the normal path still fills the list or shows the empty view.